On a device whose locale writes decimals with a comma, such as German, the currency rates fail to load: rates that pass through the fetcher's two-decimal formatting are written with a comma and then cannot be read back as numbers. Rates should load correctly on any device locale.

Right now DataFetcher builds decimalFormat as a plain DecimalFormat("0.00"), which takes its symbols from the device's default locale. Under a German locale it writes a rate like 16.11 as "16,11". Float.parseFloat only accepts '.', so reading that text back probably throws and the rates never load. The fix is to build the format with DecimalFormatSymbols for Locale.US, so it always writes '.' whatever the device locale is. I could instead parse through a locale-aware NumberFormat wherever the text is read back. That would mean finding every consumer, and the stored text would still depend on the locale. Pinning the symbols at the place the text is produced is smaller and keeps the data uniform.

I'll add a short comment explaining why Locale.US is there. A Robolectric test under the "de" qualifier should check that the list still fills with 21 rows and that the first rate reads 16.11. Separately, the converter's text watcher needs to tolerate input that is not yet a number, such as a lone ".". It should show 0 instead of throwing, and the test should pin that down too.